The dialog classes are cluttered with leftover noise. They carry redundant casts such as `vRoot as ViewGroup`, imports that are only there for those casts, and vague names like `todayPer`, `onDismiss` for a confirm callback, and `sb` for a plain string. Clean up MoneyIncreaseQuestionDialog and its sibling dialogs so the code reads clearly. Displayed text and behaviour must not change.

In MoneyIncreaseQuestionDialog, the binding is inflated with `vRoot as ViewGroup`, and the `android.view.ViewGroup` import exists only for that cast. I'm treating the cast as redundant, which probably means `vRoot` is already declared as a ViewGroup in CustomDialog. That still needs a check. Once the cast goes, the import can go too. The `show` parameter `todayPer` is cryptic, so I'll rename it `todayPercent` and update the comment that refers to it. The explicit `.toString()` is unnecessary because string concatenation already calls it, so the output stays the same. For example, 2.5f still gives "A，今日增长率为：+2.5%" and whole values still print as "2.0". Callers that pass the argument by name will need updating, and that needs a look.

The same pattern shows up in the sibling dialogs. OpenVipTipsDialog, CashQuestionDialog, NoticeTipsDialog and FriendTodayNotTrackDialog all get the same cast and import cleanup, while the nullable-cast variants only lose the cast. I'll rename `onDismiss` to `onConfirm` in OpenVipTipsDialog and to `onSelect` in SelectDateDialog, because those callbacks fire only on OK, not on dismissal. I'll also drop the `Retrofit?` null cast and the `CalendarIndex` cast if they compile without them. A test should confirm the tvDesc text formatting is unchanged.